The product detail binding is used by the customer list, but it exposes each view twice: once under product names (textProductName, textProductDesc, textProductWarranty) and once as aliases with customer names (textEmail, textName, textPhone, cardCustomer). The aliases are easy to misread and get wrong. The binding should hold the customer card's views under one set of customer-facing names only.

Right now ProductDetailBaseBinding's constructor takes cardDetail, textProductName, textProductDesc and textProductWarranty. It stores them, then assigns the same objects again to cardCustomer, textEmail, textName and textPhone. So textEmail is the view that was passed as textProductName, and textName is the one passed as textProductDesc. The doc comment also says the name comes before the description, which is the reverse of ProductInfoBaseBinding. As far as I can tell, CustomerAdapter reads only the customer aliases. The product names are dead weight that invites mix-ups. I'll remove them and name the constructor parameters textEmail, textName and textPhone, passed in that order, so the customer fields are ordinary fields and not aliases. I'll also drop cardCustomer and keep cardDetail as the single card field. Giving the alias its own field would keep the duplication.

Dropping cardCustomer means CustomerAdapter has to read binding.cardDetail. ProductInfoBaseBinding has the same alias problem and gets the same cleanup, now taking pointsView, dateView and statusView. The concrete subclasses that call these constructors still need a look. They must pass email before name, which is the reverse of the layout's order. Each argument is a TextView, so swapping them still compiles, and I'll keep a comment warning about that. A test should inflate the customer item and check that textEmail, textName and textPhone are the email, name and phone views.